The file utilities leak streams whenever something goes wrong. In both unzip routines, the asset copy-folder routine and the MD5 helper, the zip, input and output streams stay open if a read or write fails, and the MD5 helper never closes its input at all. Unzipping from assets also fails for archives that list a file before, or without, its parent directory. A nested folder that fails to copy is still reported as success. Streams should always be released, such archives should extract, and copy failures should reach the caller.

Right now the asset unzip method opens a ZipInputStream over the asset's InputStream and calls close only after the entry loop ends. Each file entry gets a FileOutputStream that is closed only after its write loop finishes. Any IOException from getNextEntry, read or write skips those close calls, so the file handle and the asset stream leak. The file-based unzip method has the same shape with zis and its per-entry fos. In copyFolder, input and output are closed by hand after the copy loop, so an exception leaves both open. The outer catch probably swallows it. In the MD5 method, fis is read in a try that only catches IOException and is never closed on any path.

Try-with-resources is the smallest correct fix. I wrap each ZipInputStream and each FileOutputStream in its own try block and drop the explicit close calls. Closing the ZipInputStream also closes the stream it wraps, so the asset InputStream and the FileInputStream in the second method are released with it. For copyFolder I declare both streams in one resource header. They then close in reverse order, and input closes even if the second constructor throws, and I keep output.flush inside the block. For the MD5 method, I add a finally that closes fis. I am not restructuring that method into try-with-resources, because fis appears to be created before the try and md.digest runs after it. A finally keeps the change local, with its own catch so a close failure is only logged.

The extraction failure is separate. For a file entry, the asset unzip method calls resolveEntry and then createNewFile straight away. If the archive has no directory entry for that file's folder, or lists it later, createNewFile throws because the parent is missing. The file-based method already calls getParentFile().mkdirs() in its branch, and I do the same here. The parent should not be null, since resolveEntry builds the path under outputDirectory, though I still need to check that in resolveEntry itself.

copyFolder calls itself for subdirectories and throws away the boolean. A failure deep in the tree, such as an unreadable file that returns false, still ends with the top call returning true. I return false as soon as a recursive call fails. That stops copying the remaining siblings, and I think that is fine, because the caller only learns success or failure anyway. Callers that depend on partial copies should still be checked.

Tests should cover an archive with a nested file and no directory entries, which should extract under the target. They should also check that copyFolder returns false when a nested subfolder contains an unreadable file. A stream that throws mid-read should leave no open handles, and the MD5 output should stay the same for a known file.